Two problems come up with the number selector's card list. Sorting the stats rearranges the caller's own list, so any other code holding that list suddenly sees a different order. Also, resetting colours and finding cards with the same gap only covers as many items as there are rows on screen, so items further down the list keep stale colours and are never compared. Sorting should leave the input untouched, and the reset and gap scan should cover every item.

sortStats is documented as sorting statList in place and returning that same list. Any caller that keeps a reference to the list it passes in therefore sees it reordered, which is surprising when the result is also returned. The simplest fix is to copy the list at the start of the method and sort the copy. All the comparator branches keep working on the local variable unchanged, and the doc comment needs to say a copy is sorted and returned. The copy is shallow, so the Record objects are still shared. That is fine because sorting never changes them. Callers that relied on in-place mutation while ignoring the return value need a look.

In the colour-reset loop, the bound is child.getChildCount(), which is the number of views currently attached, not the number of items. The loop already indexes adapter items by absolute position and only touches views when x lies between first and last, using getChildAt(x - first). So the intended bound is adapter.getItemCount(). The same applies to the x + 1 lookahead that compares neighbouring names against idx. With the smaller bound, items past the visible row count keep their old value and are left out of the gap matching.

Tests should check that sortStats leaves the input order unchanged while the result is ordered. They should also check that, in a list longer than the visible rows, every item's value is reset, and that matching gaps deep in the list are collected, for example names 20, 14, 9 with idx 6.